When several short notes are shown quickly one after another, each one opens its own popup. Each popup sits on screen for its full two seconds, so notes pile up behind each other and the user waits through stale ones. Separately, when the lyric file is not loaded, the lyric panel keeps showing the last line instead of clearing. A new note should replace one still on screen and restart its two seconds. The lyric panel should go blank when no lyrics are loaded.

Right now showMessage(String) opens a fresh popup through showMessage(null, text) every time. It then schedules an anonymous TimerTask on messageTimer that hides that popup on the current screen after two seconds. Nothing remembers the earlier note, so rapid calls stack popups. My plan is to keep the last note's popup and its hiding task in fields. On a new message I try noteTimer.cancel(). If cancel returns true, the task has not run yet and the popup is still up, so I only call setMessage on it. If cancel returns false, or there is no task yet, the old note is gone or being hidden, so I open a new popup. Either way I schedule a new hiding task and store it in noteTimer. The screen passed to hidePopup is still captured fresh at each call. A test should fire two notes inside the window and check that one popup shows the second text and closes two seconds after the second call.

The lyric update only ran when lyricFile.isLoaded() was true. So once lyrics were unloaded, lyricPanel was never touched and kept an old line. I move the loaded check inside: when nothing is loaded the line is -1, the text is empty, and the label clears through the existing comparison against getLabel.